When the video player is interrupted, either by leaving the activity or by an incoming call ringing, playback pauses, but the player's own paused state is not recorded. After returning or hanging up, the player can then act as if it was never paused. The pause caused by these interruptions should be tracked like a user pause, so playback resumes consistently.

There are two interruption paths. One is the activity-leaving path, which saves currentPosition, pauses videoPlayer if it is playing, and sets play_state. The other is the phone state listener's CALL_STATE_RINGING branch, which removes PROGRESS_CHANGED messages, saves the position, pauses, and sets play_state and the play button background. Neither path touches the isPaused field. Other logic probably reads isPaused to decide whether to resume or to show the paused UI. That logic may not treat these system-driven pauses as real pauses, so I'll check where isPaused is read.

The fix is to set isPaused = true only when the video was actually playing at the moment of interruption. If the user had already paused, the flag is already true. If playback never started, forcing it to true would be wrong. In the ringing branch, videoPlayer.pause() is still called unconditionally, so the isPlaying() check has to come before the pause call. A test should ring during playback and during a stopped state, and compare isPaused afterward.